The image-picking code decides between the system photo picker and the older ImagePicker library by comparing Build.VERSION.SDK_INT against the bare number 33. This appears in several result handlers and in the picker launch listener. Readers have to know that 33 means Android 13, and lint and future maintenance cannot tie the check to that API level. The comparison should use the named Android version constant everywhere, and runtime behaviour should not change.

Right now each evidence flow in PickedImageResultHandler checks Build.VERSION.SDK_INT >= 33 to choose a path. These flows cover the general attachments, motorIcEvidenceAttachments, motorAccidentEvidenceAttachments and incidentAreaEvidenceAttachments. On 33 and above it reads the picks from the result intent, either as ClipData or as a single data URI, and below that it lets the ImagePicker library parse its own result. The same literal gates the launch side in PickerOptionClickListener. There the code builds a PICK_IMAGES intent and sets the max-count extra only when the remaining slot count is not 1. It also appears in ImagePickerResultCallback. Nothing is broken. The problem is that the magic number hides its meaning, and it scatters one fact, the photo picker's minimum API, across many sites. I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is exactly 33, so the comparison, the >= bound and every branch body stay as they are.

I thought about adding a shared helper such as a static "uses system photo picker" check. It would centralise the decision, but it adds a new symbol and a larger change for what is meant to be a like-for-like swap. Keeping the inline constant is the smaller step. The launch and result sides must stay in agreement, so I'll change every site together and then search the project for any remaining ">= 33" checks. Since the behaviour is unchanged, the existing tests should still pass. If there is coverage, it should pin that API 32 takes the ImagePicker path and API 33 takes the PICK_IMAGES and ClipData path.